The NITF document interfaces cannot load their schema types. The CorrectionDocument type and its nested Correction element type, along with several sibling document types, ask the compiled type system for handles it probably no longer contains. Class initialization then fails or yields no type, so correction elements cannot be parsed or created. These lookups need to match the current compiled schema again.

Right now CorrectionDocument.type, like the nested Correction.type, loads the class through CorrectionDocumentClassRefs and takes that class's loader. It then opens the type system "schemaorg_apache_xmlbeans.system.sBEF1E18A8FC6E1326ECB2D5A498C9413" and resolves a named handle, "correctionda11doctype" and "correctionf18belemtype". The handle names carry a hash-like segment. In the compiled schema those segments are probably now different, so resolveHandle misses and the static type is unusable. The type-system name itself stays the same. Only the handle strings change, to "correction727bdoctype" and "correction3cf5elemtype".

I keep the lazy class-loading pattern as it is. The sibling interfaces use other styles, such as ClassName.class.getClassLoader() or helper classes, but unifying them isn't the need here. The same handle refresh has to land in every interface that resolves against this type system: Tobject, DocId, Sup, DocCopyright, Dd, Copyrite, Sub, Br, and probably more. Any one left stale fails on its own. A test should touch CorrectionDocument.type and CorrectionDocument.Correction.type, assert that both are non-null, and check that the first is a document type and the second is that document's element type. It should also parse a small correction element, and repeat the checks for the sibling documents.